Several screens refer to the nested PresenterImpl and ViewImpl interfaces of their MVP contracts by names like FamilyMemberContract$PresenterImpl. These appear in imports, in the generic parameter of BaseMvpActivity or BaseMvpFragment, in implements clauses and in createPresenter return types. A `$` name is not the Java source name of a nested member, so these references are wrong and hard to read. The screens should refer to the contract members the ordinary way, so the code reads and compiles as normal Java.

FamilyTreeMemberActivity imports FamilyMemberContract$PresenterImpl and FamilyMemberContract$ViewImpl as if they were top-level types. It uses them as the type argument to BaseMvpActivity, as the implemented view interface, and as the return type of createPresenter, which returns a new FamilyMemberPresenter(this, this). These are probably interfaces nested inside FamilyMemberContract, and source code should write them with a dot. The fix is to import only FamilyMemberContract and qualify the members as FamilyMemberContract.PresenterImpl and FamilyMemberContract.ViewImpl. I could import the nested types directly instead, but the sibling screens all follow the contract-qualified style. Writing Contract.X also keeps it clear which contract a bare PresenterImpl belongs to, since every contract has one.

No behaviour changes. The class hierarchy and the presenter it builds stay the same. Only the spelling of the types changes. The same fix applies across the other activities and fragments that use this pattern: FcCompleteInfoActivity, FcMemberManagerActivity, FamilyClanNewFragment and NeighboursFragment, plus FamilyTreeActivity's createBlankPresenter with BlankContract. I should search the whole project for any leftover `Contract$` references, because one stray reference fails the build. There is no logic to unit test. The check that matters is that the module compiles and each screen still gets its presenter from createPresenter.